The loader that turns imported subtitle fonts into Android typefaces works on records and helper objects that have nothing to do with fonts: the font list is typed as click-event data, and loading and bolding go through integer-coded validator objects. This makes the subtitle font path hard to follow and easy to break. The loader should take the subtitle font descriptions directly, match them by font id, and find font files by the same rules the rest of the subtitle font code uses, so every part agrees on which files count.

Today `findTypeface` takes a `List<ClickEventData>` and matches `postScriptName` against each entry's `name`. The first equal entry wins. That name is the cache key in `typefaceCache`, and the file is looked up through `ComposeDialogUtils.resolveBlobFile`. The constructor builds `fileLoader` and `boldTransform` as `FontFileValidatorImpl(4)` and `FontFileValidatorImpl(5)`. It is unclear from those numbers what each one does, and nothing ties this code to subtitle fonts at all.

I want the loader to use the `SubtitleFont` model and keep file handling in one subtitle-font helper, `SubtitleFontFiles`. Its `resolveBlobFile` accepts a file only when the id is a 64-character lowercase hex hash, the file name is exactly that id plus the format's extension, and the canonical file is a regular file lying directly inside the canonical root. Otherwise it returns null. `loadTypeface` wraps `Typeface.createFromFile` and returns null on failure, and `boldOf` applies `Typeface.BOLD`. Passing these as method references into the existing `Function1` fields leaves the rest of the lookup and caching flow as it is. The matching and the cache key both move to `getId()`, so a typeface is cached per font hash.

The existing behaviour should hold. A null `fontData` still throws, even with a null name. Later duplicates are still ignored. When there is no match, no file, or a failed load, a non-bold request still gets null and a bold request still gets `Typeface.DEFAULT_BOLD`. Callers of `findTypeface` probably need to pass `SubtitleFont` lists now, and they still need a look. Tests should cover matching by id, first-match-wins, cache reuse on a second call, and null or `DEFAULT_BOLD` when the file name does not match its hash or the file lies outside the root.